Several anonymous listener callbacks have meaningless parameter names like i, o, arg0, arg1, s1 and i1. Readers cannot tell what a value such as the search result or the scroll offset means. The parameters should get descriptive names, and behaviour must not change.

In TcListener, onSuccess(int i, Object o) first dismisses the posting dialog. It then clears the map and re-adds the house marker. If o is null it returns. Otherwise it casts o to SearchResultObject and fills the bottom card from the first result. The name o says nothing, and the comments have to explain what it holds. I'm renaming the parameters to statusCode and result. The null check and the cast then read as handling the search result. I'm using the same names in the matching listener of the other detail fragment, so that its onFailure gets statusCode, message and throwable. The other listeners get names too: the scroll listener uses scrollX, scrollY, oldScrollX and oldScrollY, the location status callback uses name, status and desc, and the item-child click uses position.

This is a rename only. Every use inside each body has to follow, including the null check, the cast, list.get(position), the scrollY > 200 check and the toast text. I'm not changing anything else. The order and the null path stay as they are, so the house marker still appears even when the result is null. No new test is needed. The code only needs to compile, and existing behaviour such as the scroll threshold should stay the same.